The follow-discovery row doesn't match the current APIs it uses. The user lookup, the title formatting, the compact follower count, and the follow button's section and feed id all follow an older shape. Others are updating their callers to the same APIs. This view needs to follow too, so it keeps compiling and the follow button still gets its section and feed id.

In `bind`, I find the followed section by passing the whole `sectionLink` to `findSectionByLink`. I format the title with a free `formatHashTitle` call and pass the raw `followers` value to `AdMetricsTracker.formatCompactNumber`. I also assign `section` and `feedId` on the follow button as properties. Those call shapes no longer line up with the APIs they target. The new forms are: a lookup by remote id through `findSectionByRemoteId(sectionLink.remoteId)`; `formatHashTitle` as an extension on the title string; a `Long` for the compact-number formatter, so `followers.toLong()`; and the explicit `setSection`/`setFeedId` setters on the button. `CommunityContributorAdapter` moves to the same setters, so I follow the same pattern here. `from` stays a property assignment, as it does elsewhere.

The behaviour should stay the same. If no followed section is found, the button isn't set up. The feed id is set only when `section?.remoteId` is non-null. The follower subtitle still hides when there are no followers. I should check that looking up by remote id matches the same user sections the link-based lookup did. A test should bind an item the user follows and one they don't, and assert the button's section, feed id and click wiring. It should also cover the subtitle for zero, one and many followers.